The gift-buy presenter's requests for the gift card list and for pre-purchased gifts only accept parameter maps whose values are never null. Callers that build parameters with optional, possibly null values cannot pass them directly. Both methods should accept such maps so these screens compile and load cleanly.

Right now getGiftCardList and getPreurchased in GiftBuyP take a Map<String, String>. They hand it straight to the matching Api.getGankNewService() call and then apply the scheduler and lifecycle composition. A caller whose map holds nullable strings, such as a HashMap<String, String?> filled from optional fields, has to cast or filter its map first. Other presenters, like VipCardsP, are being moved to the same nullable-value shape, so this is part of aligning parameter types across the project. I would rather widen the parameter than make each caller strip nulls. Kotlin's read-only Map is covariant in its value type, so existing callers that pass Map<String, String> still compile unchanged.

The service methods probably need to accept nullable values too, and I still need to check that. I also need to check how a null value is encoded or dropped in the request, since it now reaches the service unfiltered. The documented behaviour of getPreurchased stays the same: repeated calls are not deduplicated, each one sends its own request, and each result reaches showPre. A test should pin down three things: a map containing a null value can be passed, the request goes out, and two calls still produce two deliveries.